Every logging call in the SDK goes through a one-letter logger method, `OTLogger.c`. That name says nothing about what the call does, so the code is hard to read and search. Callers should use a descriptively named logging entry point. Level, tag and message must behave exactly as they do now.

In AppHelpers, the banner-showing path logs "Showing Banner" and the reason's logReason() at INFO through OTLogger.c. The null-listener error is logged at ERROR through OTLogger.c, and so is logException, which appends the exception message to the caller's builder and then logs it at the given level and tag through the same method. The method's signature is level, tag, message, and nothing about the behaviour needs to change. The only issue is the opaque name, so I am making it a straight rename to `log`. I am not adding a wrapper or leaving an alias behind, because keeping both names would just leave the one-letter one in use.

Since this is a rename, every call site across the project has to move in the same change: ConsentHelper, DispatchTask, BannerFetchTask, ConsentSettingsStore and others. The OTLogger declaration itself also needs the new name. I still need to search for any remaining `OTLogger.c` references, including Java callers. A compile is the main check. A simple test could confirm that logException still appends the exception message (or "null" when there is none) and logs the builder's contents.